The Plotline listener dispatcher also serves as the failure listener for Firebase remote config fetches. That ties an in-app messaging helper to the app's remote config and error reporting code, and pulls Firebase types into it. A listener built with a kind meant for Plotline work could even be cast to the remote config fetcher and crash. The dispatcher should serve only its Plotline roles. Remote config fetch failures should still be reported or logged exactly as they are today.

Today DelegatingListener implements ListUpdateListener, ChangeListener, JsonObjectListener and also OnFailureListener. Its onFailure switch has only a default branch, so any instance used as a failure listener casts target to FirebaseRemoteConfigFetcher whatever its kind is. The class comment already warns that pairing a kind with the wrong target type fails with ClassCastException on first use. That branch then applies a fixed policy. A FirebaseRemoteConfigClientException passes its cause to errorReporter.reportHandledException. A FirebaseRemoteConfigFetchThrottledException is only logged through LoggerRegistry.logger.logError. A FirebaseRemoteConfigServerException reports its cause. Every other exception is dropped. This failure handling is the only reason the file imports ErrorReporterContract, FirebaseRemoteConfigFetcher and the Firebase exception and task types.

I plan to take OnFailureListener off the class's interface list and delete onFailure along with those imports. That leaves the dispatcher importing only what its Plotline branches use. I won't add a new kind for Firebase, because that would keep two unrelated features inside one switch. The failure handling probably belongs next to FirebaseRemoteConfigFetcher, since that class already owns errorReporter, though I still need to confirm where its fetch task attaches the listener. Wherever the handler ends up, it has to keep the same policy. Client and server errors report exc.getCause(), not the exception itself. Throttling is logged and not reported. Unknown exception types are ignored.

Every place that builds a DelegatingListener and passes it to addOnFailureListener will stop compiling, and each one needs the relocated handler instead. A test should pin the policy down for each exception type. Client and server errors should each cause one reportHandledException call carrying the cause. Throttling should cause a logError call and no report. Any other exception should produce neither call.